The Me/profile tab fragment is being renamed from MineFragment to MineViewerFragment. The click listeners that cast their host to it, including the refund link handler, still refer to the old name. They need to follow the rename so the project builds and the Me tab's links keep opening.

The profile tab class is being renamed to MineViewerFragment and keeps the same body and interfaces. RefundClickListener imports MineFragment and casts its stored fragment to that type before checking getContext() and opening the refund URL from R.string.refund_url. Once the old class is gone, this file stops compiling. The comment that says the host must be a MineFragment would also point at a type that no longer exists. I could drop the cast and use the field as a Fragment directly, but that would quietly change the host contract. For a rename I'd rather leave the contract as it is and only change the name.

Each sibling listener that casts to the Me tab host needs the same change. That covers the info container, about, share dialog, policy, child safety, service URL, buy coin and account info listeners. Any layout or binding references to the old class probably need a look too. The behaviour stays the same: a detached fragment is still ignored, and a host of the wrong type still throws on the cast. A test should check that a click with a MineViewerFragment host that has a context opens the refund URL, and that the same click does nothing once the fragment is detached.